In the company and chain detail screens, tapping a cinema row in the ranking opens that cinema's detail page. The listener callback for that tap is named onItemDateSelect, as though it picked a date. The name should say that a cinema was clicked, so readers and implementers aren't misled.

Right now the click handler on a cinema item in CompanyDetailRecyclerAdapter calls onActionClickListener.onItemDateSelect with item.cinema_info. Both CompanyDetailActivity and ChainDetailActivity implement that method by starting CinemaDetailActivity with the cinema's code. So the method has nothing to do with dates. It sits beside onRankDateSelect and onBoxOfficeDateSelect, which really are date pickers, and that makes the name easy to misread. I'll rename it onCinemaClick and keep the same CinemaInfo parameter, so the behaviour doesn't change.

ChainDetailRecyclerAdapter declares its own listener interface with the same method, so I rename it there too, plus the call in its click handler. Both activities' anonymous implementations need the new name as well. If any of them is missed, the @Override annotation makes the build fail instead of silently leaving a dead method. I should still search the project for other implementers or callers of onItemDateSelect. A test could check that tapping a cinema row still launches CinemaDetailActivity with the CINEMA_CODE extra.